The edit-favourite screen has no host of its own, and its view model no longer matches the shared models it fills in. Users should be able to open a favourite, rename it, save it from the toolbar, and delete it after confirming.

Right now EditFavouriteViewModel copies its toolbar model with an `action` field and its input model with an `errorText` field. The shared ToolbarModel and CouponInputModel now call these `toolbarAction` and `errorMessage`, so this code no longer lines up with them. ValidateNameReference has the same mismatch, and I am updating it alongside. `refresh()` is marked `override`, but the screen is now started by a fragment that calls `viewModel.refresh()` directly from onCreate. So I am making it a plain public function rather than keeping a base-class contract. Whether a base class still declares `refresh` still needs a look.

The save path keeps its shape. It posts a disabled save action, then calls saveFavouriteUseCase on IO, and when the result is Idle it calls onSave. When no toolbar model has been posted yet, `value` is null, so null is posted and the button is not disabled. That behaviour stays as it is. A test should check two things. First, a valid name enables save and clears `errorMessage`. Second, a name that fails validation sets the error text and disables save through `toolbarAction`.